Two transfer paths misbehave once things go wrong. If the transfer service is stopped while an upload is still sending, files added afterwards never upload: the uploader still believes a worker is running and leaves them queued. Saving a file to a document while signed out does not report an error and can leave an empty document behind. I want a later add after a stop to start uploading again, and a signed-out save to fail with "Not signed in." and remove its target. The tests should hold both in place.

In `Uploader.run`, `running` is set back to false only on the normal path, when the queue is found empty under `lock`. If the worker coroutine is cancelled, which is what stopping the service does, or if it fails, it leaves `running` true. `add` then takes that to mean a live worker will pick up new files, so they sit queued for good. The fix in the uploader is to release the slot on any exit and rethrow. The downloader has a similar quiet path: with no `app.api()` it simply returns, so the save never reports that it failed.

The existing upload test covers storing and skipping, so I am extending it rather than starting a new one. The hard part is catching the worker while it is sending. I hold the fake server's `read` on another thread with two latches, add `first.bin`, start the service and wait for `isSending`. Then I destroy the service, open the gate and wait for `!isRunning`. After that I add `second.bin`, start a fresh service and wait for `storedTick == 2`. I expect the summary to read "1 uploaded". Without the uploader fix, the wait for `storedTick` would never be met.

For the download test, after the 404 case I create the empty `saved` file in `cacheDir`, sign out and save `readme.md`. I expect "Not signed in." and no `saved` file left afterwards. That pins down both the error message and the cleanup of the empty target.